This fingerprint communication class reports every failure as a bare negative number: -15 for a lost link or failed transfer, -5 for no usable finger or poor quality, -17 for a cancel, -13 for a timeout, -6 for captures or templates that don't match. The same literals appear in dozens of places, and some of them are also compared against one another. That makes the code hard to read and easy to get wrong when a value is mistyped. Every one of these status returns and comparisons should use the project's named status codes. Callers must see exactly the same numbers as before.

Right now the class spreads a small set of status integers across its command helpers and its higher-level operations. The spCmd helpers, such as spCmdDevSn, spCmdReadFlash and the image-header path, turn any negative read or doCommandIn result into -15. The quality check sets nRet to -5 when the score fails the configured threshold. The capture loops return -17 on cancel and -13 on timeout. They also compare spCmdDevImg's result against -5 to decide whether to keep polling. The enrol path returns -6 when template merging or pairwise matching fails. Feature extraction maps any failure to -5 so callers capture again.

The trouble is that these numbers carry meaning that only comments and memory explain. Some branches tie several of them together. The enrol loop checks result.getStatus() against -17, -15, -13 and -5 in one chain, and getting one digit wrong there would quietly change how a failure is handled. FpConst is already the shared constants holder here; the class uses FpConst.CMD_RDFLS and CMD_GETSN. I plan to rely on its TCY_NLNK, TCY_NOFP, TCY_CNCL, TCY_TMOT and TCY_NSAM fields. Nothing else in the project is touched in this work, so those fields have to exist already. I still need to confirm that each one holds exactly -15, -5, -17, -13 and -6. If any value differs, this turns into a behaviour change rather than a cleanup.

I could add private constants inside this class, but that would create a second source of truth next to FpConst. The reason for naming these codes is that every layer of the SDK agrees on them. So I will reference FpConst directly, both in the returns and in the comparisons. The continue-on-no-finger checks and the status chain in the enrol loop will then read as intent.

Several values need care. The -19 returned when isInitOk is false stays as a literal for now; I need to look at whether FpConst has a matching name before touching it. The -11 and 1 passed to sendMsg are message actions, not statuses, so they should not be mapped onto status constants even if the numbers happen to match. Some comments still mention -5 by number. Those stay accurate because the value does not change, though the wording could later refer to the name. Also, nRet starts at the no-finger value in the enrol loop so the first pass captures right away. Swapping in the constant has to keep that start value.

Every site that produces or compares one of these five codes needs the swap. That covers the low-level read in recvCmd and the header and image transfer paths, the quality scorer, and devGetImg. It also covers the info, serial and flash readers, the write path, bootloader entry, both capture loops, getFeature and the three pairwise match checks. I want none left behind, so that a search for the raw literals finds only the deliberate exceptions above.

For tests, the most important check is a plain assertion that each FpConst field equals the number it replaces. After that, the behavioural tests should pin the numbers themselves, not the names. Quality rejection in the scorer should give -5, and a cancel flag seen by the capture loop should give -17. A failed spCmdDevImg outside the no-finger case should give -15, running out of time should give -13, and a low pairwise match score at enrolment should give -6. Those tests show callers that compare against the old literals still behave the same.